The PromotePartitionsDialog code is hard to read because its local variables and parameters have generic names: paramComponent, str, localResourceLabel, and localJPanel. localJPanel is used for two unrelated panels in two different methods. A reader can't tell from the names what each one holds. The variables should be renamed to say what they hold: the parent component, the message resource, the message label, the bottom button panel, and the row of buttons. This is a readability cleanup only. The dialog's layout, text, buttons, and behaviour must stay exactly the same.

The constructor takes a RunContextMenu owner and a Component named paramComponent, and passes that component to the HelpTitled super constructor with the title "Promote Partitions". It then builds the body. An ElfStrings value held in str is passed to a ResourceLabel called localResourceLabel, together with the question icon. That label is added to a FormBuilder. The result of createButtonPanel() is stored in localJPanel and placed in the "South" slot of a FixedWidthPanel. Separately, addButtons creates a second panel, also named localJPanel, gives it a GridLayout(1, 0), and adds the Promote, Launch and Cancel buttons to it. The names don't describe any of this. Reusing localJPanel for both the outer button panel and the inner grid row is the confusing part.

So the fix is to rename. I'll call the constructor parameter parent, since it only serves as the dialog's parent for super. str becomes messageResource and localResourceLabel becomes messageLabel, because together they are the question shown to the user. In the constructor, localJPanel becomes buttonPanel, which matches what createButtonPanel returns. In addButtons, the method parameter is already called buttonPanel. Giving the inner panel that same name would bring the confusion back in a new form, so I'll call it buttonRow. That matches the existing comment about one row whose columns follow the number of buttons.

I'm leaving everything else alone on purpose. I could also tidy the string literals "Center" and "South", the padded " Cancel " label, or the action commands "yes", "no" and "cancel". Those affect layout or behaviour, or other code may depend on them (actionPerformed probably switches on the commands). Changing them would turn a pure rename into something that needs real review. The field names promoteButton, launchButton and cancelButton stay as they are too. cancelButton is inherited from HelpTitled, so renaming it isn't possible here.

All the renamed items are locals or a constructor parameter, so there are no effects outside the file. Parameter names in Java aren't part of the signature, so callers of the constructor need no changes. The other files that change alongside this one probably get similar cleanups, but I'll check them separately and not assume what they contain.

No new test is needed. The main check is that the class still compiles and behaves the same. A lightweight test could build the dialog and confirm three things: the content pane has a component in the South position containing the three buttons in the order Promote, Launch, Cancel; the action commands are "yes", "no" and "cancel"; and the root pane's default button is promoteButton.